The test class for account rules also checks the request headers and their signature from HeadersUtils. That check does not belong with the VIP rule, the envelope check and price formatting: it mixes networking concerns into an account test, and it makes the class and its description harder to follow. The class should cover only the VIP rule, the envelope check and price formatting. Its description should say exactly that, and nothing left over from the header check should remain.

Today AccountHeadersRulesTest has a test, headersCarryTokenTimestampAndSign, that calls HeadersUtils.addHeaders. It checks four things: the token is empty before login and "tk1" after, the timestamp falls between two clock readings, the sign equals a SHA-256 of path, body and timestamp joined by newlines, and the map holds exactly three entries. A private sha256 helper supports it, along with imports for BigInteger, StandardCharsets, MessageDigest and HashMap. The class comment lists "the request headers and signature" among its subjects.

I am taking the header test out of this class instead of reworking it in place. Its subject is request building, not account rules. Keeping it here also couples this class to the exact signing format and header count. The sha256 helper serves only that test, so it goes with it, and so do the four imports that nothing else in the class uses. The class comment then names only the VIP rule, the envelope check and price formatting. The login helper and the VIP test stay, since the remaining tests still use them.

What I still need to check is whether header signing keeps coverage somewhere else, probably next to the request classes. BaseRequest.addHeaders now copies every entry with putAll and no longer skips null keys or values, so any remaining tests there should pin down what gets sent. After the edit, this class should compile without the dropped imports, and its remaining tests should run unchanged.